The ImageView in ListItemBindingBase is named iconImage, but ViewCategoryActivity uses it as a back control by attaching a click listener to it. The name hides what the view is for. The other binding bases are moving to a shared name for their back control. This one should match them, so that readers and callers see the view's real role.

ListItemBindingBase takes its views by position and stores the ImageView as iconImage. ViewCategoryActivity sets a GenericClickListener on binding.iconImage, which means the field is really the back control. ProfileFeedBindingBase, DetailBindingBase and FeedBindingBase are moving their leading ImageView to backButton, so this class should do the same. I rename the field and the constructor parameter together and change nothing else. The parameter order stays as it is, because the class comment warns that several parameters share a type and a swap would still compile. A rename cannot reorder anything, so the binding is unchanged.

Every reference to the old name has to change as well. That includes the call in ViewCategoryActivity and the slot comment in ListItemBinding2, and other subclasses or activities probably need the same, so I still need to search for iconImage usages. FeedBindingBase now gets its own iconImage field, which is a separate field, so I have to be careful not to mix the two up while searching. A test should check that the view in slot 1 still ends up in backButton and that a click on it still reaches the listener.